The pointer handlers here (press tracking, waiting for release, tap-then-callback) are written against Compose's foundation gesture helpers and its pointer-scope and pass types. I want them to run on the project's own pointer scope and event-priority types instead, so gesture handling no longer needs Compose's gesture library. Every handler must behave exactly as it does now.

Each handler runs inside Compose's AwaitPointerEventScope. Kind 0 calls awaitFirstDown with requireUnconsumed = false, so it tracks a press even when another handler already consumed it. It then records the pointer id and position in the DragTracker. Kind 1 waits for release on the pass it is given. Any other kind waits for a down and then an up on PointerEventPass.Initial, and runs the callback only if the gesture was not cancelled. Helpers come from the foundation gestures package, and fastFilter and fastFirstOrNull come from Compose's util. I am moving all of this onto the project's own types, as the sibling pointer files are doing. The cheapest way is to alias the in-project scope and priority types to the old names and alias the stdlib filter and firstOrNull to the fast* names. That way the handler bodies stay as they are, instead of renaming every use. PointerId still comes from Compose for now.

The in-project awaitFirstDown probably does not share Compose's parameter names or defaults, so I pass both arguments by position. I have to restate the implicit defaults explicitly. Kind 0 becomes false on the Main pass. The tap handler becomes true on the Initial pass. I need to confirm that Main and Initial really line up with Compose's default pass and Initial ordering. Tests should check that kind 0 still tracks an already-consumed press and updates the tracker. They should also check that the tap callback fires on release but not on cancellation, and that it sees events before child handlers.